The enum in com.install4j.config.beans that classifies config beans (SCREEN, ACTION, FORM_COMPONENT and so on) is called ElementKind, while its accessors are named getType and getBaseType. The enum should be named BeanType so code and type read consistently. Every reference needs to compile against it.

FormComponentGroupBeanInfo passes ElementKind.FORM_COMPONENT to the GroupBeanInfo constructor, which records the content kind on the bean descriptor under the contentBeanType key. Config classes like ScreenItem and MergedProjectLink return ElementKind from getType and getBaseType. The enum's name doesn't match those accessors or the attribute key. Renaming it to BeanType fixes that. A deprecated alias or wrapper would leave two names for one concept, so I'm replacing the name at every reference.

The rename has to reach everywhere the enum is used. That means the GroupBeanInfo and ControlFlowGroupBeanInfo constructor parameters, the action and screen group bean infos, the overrides in ScreenItem and MergedProjectLink, and this file's import and FORM_COMPONENT argument. MergedProjectLink should still return null while its target is unresolved. I'll leave the constructor parameter name elementKind alone for now.

Other users of the enum probably exist, for example any code that reads contentBeanType back. They need a look too, including any persisted or reflective use of the enum's name. A test should check that each group bean info's descriptor still records the same constant: FORM_COMPONENT for form component groups, ACTION for action groups, and SCREEN for screen groups.